Opening the video tab on the home screen gives no warning when the phone is on mobile data rather than Wi-Fi, so users can burn through their data without noticing. The tab should warn them in that case, stay quiet on Wi-Fi, and still show the video list.

The tab click handler in FragmentContents already fetches network state but does nothing with it. It reads part1 (probably the Wi-Fi NetworkInfo) and calls part1.getState() without using the result. It also gets part2 from getActiveNetworkInfo() and then only recolours the tab backgrounds. The intent to check for Wi-Fi is already there; it just never acts. I'll use those same two values. If there is an active network (part2 non-null) and part1 is neither CONNECTED nor CONNECTING, I'll start the existing WifiDialog activity. Counting CONNECTING as Wi-Fi avoids a false alarm while Wi-Fi is coming up. When part2 is null there is no network at all, so a mobile-data warning would be wrong.

The dialog is launched on top and the tab switch still happens, so the video list stays visible behind it. The test should click the video tab on Robolectric's default mobile network and expect WifiDialog to start with the video list shown. It should then switch to Wi-Fi and click again, expecting no further activity. The existing video-tab test probably needs to put the device on Wi-Fi first so the dialog doesn't get in its way.